The user center dialog names its three identifier parameters and fields appKey, roleId and serverId. The values it actually receives are the server id, the role id and the user id. Because of this, the code that opens the phone-change dialog passes something called serverId where a user id is expected, and only a comment explains why. Anyone reading or extending the dialog is likely to wire the wrong value. The names should match what each value holds, and the comment should no longer be needed. Callers and runtime behaviour must stay exactly as they are.

Right now UserCenterDialog takes three strings after the Activity, in both show3 and the constructor, and stores them as appKey, roleId and serverId. Every action forwards them in that same order. The phone button and the password button pass them to GameApi.checkBindPhone. Unbound users get a PhoneBindDialog built from them. The contact path passes them to EyouSDK.showIM or GameApi.getUserPayData, and top-up passes them to EyouSDK.morePay. The one place that picks out a single value is the bound-phone branch of the password flow. It builds ImPhoneDialog with serverId, and a comment explains that serverId really holds the user id because FloatManager hands in server, role and user id under the names appKey, roleId and serverId.

So the cause is naming, not logic. The first slot carries the server id and the third carries the user id. The field names suggest something else, so the code can only be read correctly with that comment in hand. Someone adding a new action could easily pass "serverId" expecting a server id and send a user id without any error.

I plan to rename in place. The first parameter and field become serverId, the second stays roleId, and the third becomes userId, in show3, the constructor, and every use. Parameter order and types stay the same. Each call site therefore forwards the same value in the same position as before, and runtime behaviour doesn't change. ImPhoneDialog gets userId, which is the value it already received, and the explaining comment can go. I could instead reorder the parameters into some "canonical" order or change what FloatManager passes. Both would touch callers and change positional meaning with no gain, and that is exactly where silent mix-ups come from. A rename keeps the public shape and only fixes the labels.

The main risk is that all three parameters are Strings, so the compiler won't catch a swap. I need to rename consistently and keep every forwarded call in the same positional order: checkBindPhone, both PhoneBindDialog constructions, showIM, getUserPayData and morePay. The field list also changes order in declaration and assignment. That ordering is cosmetic, but each assignment must go to the matching field. Inside anonymous callbacks the code refers to the outer fields by bare name, such as activity, serverId, roleId and userId. Those references have to follow the rename too. No local variable should end up shadowing them.

No other file needs to change for this, because callers pass values by position. Still, the parameter names in GameApi.checkBindPhone, GameApi.getUserPayData, PhoneBindDialog, EyouSDK.showIM and EyouSDK.morePay probably repeat the same misleading appKey/roleId/serverId labels. I'd like to look at those next. That is a separate cleanup, and I won't change their signatures here.

A useful test builds the dialog through show3 with three distinct strings and checks what reaches the collaborators. The check should cover the values, not just that the code compiles. checkBindPhone, PhoneBindDialog, showIM, getUserPayData and morePay should all receive server, role and user in that order. In the bound-password path, ImPhoneDialog should receive the third argument, the user id. That pins down that the rename didn't quietly swap any positions.